The manual-payment query reads badly. Its page type, form helpers, preference store, coroutine launches and the `throwOnFailure` calls all go through short, unclear names and a local helper class, so nobody can tell what the code does without tracing each call. The neighbouring information, data-ceiling and services queries are being moved onto the real jsoup, Kotlin stdlib, kotlinx.coroutines and secure-preferences APIs. The manual-payment query should match them. Its behaviour must not change: same form fields, same cookie, same dispatchers, same retry limit and the same callback results.

`ManualPaymentQuery.invokeSuspend` reads the stored `userID` and `userPassword` from a preferences object that is cast to `b.f.a`. It builds a connection to the information endpoint plus "/paiement" and fills a map with `t.m.e.i`: login-ident, login-pwd, mode-paiement set to "aucun", and password. It pushes that map through `httpConnection.a(...)`, sets the `ACCOUNT_SESSID` cookie through `a_4` and `f(...)`, and takes a `w.b.h.g` back from `f()`. Then it launches `ManualPaymentParseTask` on success or `ManualPaymentRetryTask` on any Exception, both through `CoroutineUtilsKt.launch` with `m.a.a.m_2.b_4`. The inner tasks start with `CoroutineUtilsKt.throwOnFailure`. A retry relaunches a whole new `ManualPaymentQuery` through `CoroutineUtilsKt.launchTask` while `retries < 5`. Otherwise the callback gets the failure result.

None of this is wrong in behaviour. The trouble is that every external call hides behind an opaque name. The sibling queries, InformationQuery, OptionDataCeilingFetcher and ServicesFetcher, are being moved to the real types. This file would be the odd one out and would keep the old helper class alive.

I'll map each call to its real counterpart. `w.b.h.g` is jsoup's `Document`. `w.b.a` is `Connection`, built by `Jsoup.connect`. `w.b.f.c` is `HttpConnection`, where `a(map)` is `data`, `f()` is `post()`, and the header goes on through `request().header("cookie", ...)`. `t.m.e.i` is `MapsKt.mapOf` over the `Pair`s. `b.f.a` is `SecurePreferences`. `throwOnFailure` becomes `ResultKt.throwOnFailure`. For the launches I'll call `BuildersKt.launch` directly and pass every argument, because Java gets no defaults. The old `launch(..., b_4, null, task, 2, null)` used the mask to default only the start, so it becomes `Dispatchers.getMain()` with `CoroutineStart.DEFAULT`. The old `launchTask(..., null, null, task, 3, null)` defaulted both context and start, so it becomes `EmptyCoroutineContext.INSTANCE` with `CoroutineStart.DEFAULT`. I could keep a thin wrapper class instead. But the siblings call the libraries directly, and a wrapper would only bring back the indirection I'm removing.

The preference lookup changes shape too. It becomes `PurchaseManager.getInstance().openPreferences(false)` in place of the static `getSecurePreferences(instance, false, 1)`. That only works if `PurchaseManager` exposes `openPreferences` with the same meaning. This probably comes with the wider change, but it still needs a look. The same goes for the `email` field used in the cookie and for `getConfirmationMessage` on `QueryManager`. `companion` now holds the instance rather than `PurchaseManager.Companion`. It looks unused, but I'll keep it so nothing else shifts.

Several edge cases have to keep behaving as they do now. A missing preferences object still leaves `userId` or `password` null, and that null still lands in the form map. The casts to `SecurePreferences` and `HttpConnection` will throw if the runtime types differ. Any such exception, like network failure, falls into the catch and the retry path, as before. The retry bound stays at `retries < 5` and starts from 0. The parse task still treats a non-empty confirmation message as success. The returned `Job` is still not awaited.

Other files have to move in step. The three sibling queries are already going the same way. `PurchaseManager` must offer the accessor I call, and the old helper class can go once nothing references it. That last point needs checking across the project before deleting it.

A test should pin down four things. First, the POST goes to the information endpoint plus "/paiement" with exactly the four form fields, the password appearing twice and mode-paiement equal to "aucun". Second, the cookie header reads `ACCOUNT_SESSID=` followed by the stored email. Third, a page with a confirmation message reports success through the callback on the main dispatcher. Fourth, repeated failures relaunch the query until `retries` reaches 5, and then report failure once.